Several Android classes still contain redundant casts, such as wrapping findViewById results in (View) and LayoutInflater.from in (LayoutInflater). These casts add noise and draw lint warnings. They should go, with no change in behavior, so the code reads cleanly and static analysis stays quiet.

In BottomBarHolderActivity, view_line is assigned from findViewById cast to View. The cast adds nothing here, since whatever findViewById returns is already assignable to a View field. In showPopup, LayoutInflater.from(this) is cast to LayoutInflater, but it already returns that type. Dropping both casts does not change the bytecode in any way that matters. The casts that narrow, such as (TextView) on tv_signin, tv_progress and tv_complete_profile, and the one on tv_new_msg, I leave as they are. Removing them is a separate, broader cleanup.

The same pattern appears in other classes. MyNotesActivity casts viewLineGeneralNotes to (View), GoogleSignInHelper casts an activity to (Activity) before wrapping it in a WeakReference, and AppointmentConfirmActivity casts userInput to (EditText). I clean those up the same way. MyNotesActivity also assigns viewLineGeneralNotes twice. I only drop the cast there, because removing the duplicate line is a separate edit. There is no behavior to test; the build should still compile, and the lint warnings for redundant casts should disappear.